The araLde module does not compile against the current logging setup and data models. Its use cases and view-model helpers still log through an unclear `X5.c_2` object or `LoggerHolder` rather than through Timber. They also construct `VehicleHistoryTourMapping` and `VehicleHistoryTourMappingSync` with field names the models no longer use. I want the end-of-tour-mapping use case, and the code that changes with it, to log through Timber and use the current model fields. Tags and messages must stay as they are, and the same values must still be stored.

`AddVehicleHistoryTourMappingEndUseCase` reads the current seconds once. It copies the old mapping, setting `dateTimeTo` to the formatted current time and `timeChangeSync` to those seconds, and updates the mapping. It then inserts a `VehicleHistoryTourMappingSync` with `changedTimeSync`. Logging goes through `c_2.c(LOG_TAG)` followed by `c_2.i` or `c_2.e`. I don't know what `c_2` is. What matters is that the project's logging is Timber, and the model fields are now named `end` and `lastChange` on the mapping and `lastChange` on the sync row. The old names are probably why this no longer builds.

I keep the structure as it is. One `currentSeconds` feeds both rows so they carry the same change time. The mapping update still happens before the sync insert. `c_2.c` is a tag call followed by the log call, so `Timber.tag(LOG_TAG)` plus `Timber.i`/`Timber.e` maps onto it directly with the same messages. I don't add a wrapper around Timber.

The same pattern has to change elsewhere. `CreateVehicleHistoryTourMappingUseCase` should use `begin`/`lastChange`. `AraLdeSyncService` uses `c_2.a`. `SyncVehicleHistoryTourMappingsUseCase` uses `LoggerHolder` and needs its `AsyncUseCase<Unit, Unit>` type arguments. The view-model extensions also use `LoggerHolder`, and `addComment` has to switch to the renamed params: `type`, `cpId`, `imgs`, `isBinEmptied`. Other callers probably still need a look. A test should check that setting the end writes a non-null `end` and adds a sync row for that id, with `lastChange` equal on both rows.